When several series share a y axis and one of them has data only outside the visible window, the axis still stretches to include a 0–1 range. The y axis should fit only the series that actually have values in the visible window.

In the multi-series `axisRange`, each series gets its own range from the single-series `axisRange(values, win)`. That result is merged into lo/hi only when the series has any non-null value at all. The comment explains that an all-empty range falls back to (0,1), so empty series are skipped. The gap is that a series can have values elsewhere while having none inside the window. It passes the `any { it != null }` check, and its range, probably that same (0,1) fallback, pulls the axis toward 0 and 1.

I'll narrow the check to indices inside the window: a non-null value at index k with k >= floor(win.start) and k <= ceil(win.end). Rounding outward matches a fractional window that partly shows a point. This only helps if the per-series `axisRange` uses the same bounds when it decides whether to fall back, which I still need to confirm. If every series is skipped, lo > hi and the result is still 0.0..1.0. A test should pin a series that is null only within the window and check it no longer widens the combined range.